Chart and list screens use an older colour helper whose alpha functions take inconsistent units: the bar chart viewer passes 70 while choice chips pass 0.25. Parsing also goes through differently named functions. These screens should share one colour helper with a single opacity convention, so colours stay predictable and the old helper can be retired.

Today BarChartPresenter imports app.util.ColorUtils. It tints the bar chart viewer background with ColorUtils.withAlpha(dialogBackgroundColor, 70f) and parses each category colour with ColorUtils.parseColor, falling back to primaryColor. Other screens call the same class through adjustAlpha(primaryColor, 0.25f) and getColorOrDefault. So one helper exposes two alpha functions that take their values on different scales, and two parsing functions. I am moving these call sites to ColorUtils2 in app.ui4. Its withOpacity takes a 0–1 fraction, and parseColorOrDefault covers both parse paths. I prefer this to patching ColorUtils in place, because its existing signatures would keep the ambiguity for any caller I miss.

The risky spot is the 70f. The comment says "an alpha of 70", and I read that as 70 percent, so the new call is 0.7f. That reading is only probably right, so the rendered result needs a visual check, and the comment should be made unambiguous. The fallback rule stays: a missing or invalid category colour, or a missing card background colour, must still produce the default. ChoiceSelectionFragment and HorizontalCardViewHolder move over the same way. Tests should pin the alpha byte that a 0.7f and a 0.25f opacity produce, and the default returned for null or malformed colour strings.